ListMenu2 no longer fits the rest of the game code. The shared screen, canvas, dialog, font, player and packet-writing classes it relies on have been reworked and renamed, and this screen still uses their old names and old callback names. As a result it does not build, and overridden callbacks might not be called at all. The screen should work exactly as before: same layout, same soft keys, same confirm and error prompts, same requests sent to the server. The only difference is that it now speaks the current vocabulary of the shared classes.

ListMenu2 is a two-row list screen. It lays itself out from the canvas size or from LoginScreen, and it draws a header, either a cursor list or a list of LinkInfo entries, and a marquee-style scroll on the selected row. On the chosen action it either opens a ListMenu with fields or writes a request containing a link target or a stripped code. Every one of these touches goes through shared classes. Those classes now use different names, so nearly every line that reaches outside this file has to move to the current name. The logic does not change.

The riskiest part is the overrides. The screen overrides setFocused, onCommand, onScroll, onTick and updateScroll. In the Screen base these are now select, handleAction, update, keyPressed and tick. If I rename a call but leave an override under its old name, it becomes an orphan method that nothing calls. The re-select dispatch, the action switch or the marquee would then quietly stop working. So I rename the overrides and their super calls together. Inside tick, the forwarding to child also becomes child.tick. The key-packing arithmetic and the values handed to super stay exactly as they are.

Soft keys follow the base class's new naming. primaryMenu, secondaryMenu and rootMenu become rightCommand, centerCommand and leftCommand. I keep each mapping exactly. defaultMenu goes to the right slot, altMenu to the center, lastMenu to the left. The state logic near the end of the file stays the same: stage 25 clears the right command and shows altMenu in the center, and otherwise defaultMenu goes on the right with nothing in the center. Re-selecting the focused row still prefers the center command over the right one.

Several mappings need care rather than blind substitution. Colors had two setLabel overloads, and they now split. The four-argument layout call becomes setup, and the title/state call becomes select. The old factories LinkRequests.create and CodeRequests.create both become PacketWriter2.getInstance(). The request is now built by resetStream, writeString and close, and the tag bytes stay -91 and -76 so the two requests remain distinct. Because both paths now share one writer instance, I should confirm that nothing keeps the writer between the two branches. ProfileInfo.hasTitle becomes BattleField.paused. That is probably the same flag in its new home, but I need to verify it before relying on it. It is also worth checking that Display2.overlay, which the Display2 class declares as Scale, can be assigned to the ScreenOverlay local in paint.

Everything else is a direct rename. Board.phase becomes stage, and Screen.titleSpacing becomes headerHeight. The canvas width and height become screenWidth and screenHeight, and inRange becomes isPointerIn. messageBox becomes painter, popup becomes activePopup, and currentList becomes overlay. Font draw and width become drawString and stringWidth. Scale.unit becomes factor, and GameMidlet.midlet becomes GameMidlet.player. The input dialog's getValue and showError become getText and showMessage, and pushAction becomes showConfirm. scroller.active becomes initialized, and the throwaway Bullet built in the constructor becomes a Position. Other screens, such as MenuScreen and LoginScreen, are being moved to the same names, so a single consistent set applies throughout.

Testing mostly starts with a clean build, since any name I miss will fail there. Beyond that, I would check behaviour. In stage 25, mode becomes 1 and only two rows appear. Re-selecting the focused row dispatches the center command when it is set. Action 0 resets the scroller and re-enters the child. The two request paths write the same tag bytes and strings as before. The marquee still scrolls, which shows that update and tick are really overridden.